The adapter that lists play-together orders calls Glide through single-letter methods such as j, g, d and a, and it overrides a method called a where the adapter's recycle hook belongs. Nobody can tell what the avatar request does or whether cleanup ever runs. The code should use Glide's readable API with the same behaviour, and cleanup should run whenever a holder is recycled.

On bind, the avatar is loaded from the user's head_image_url through a request chain whose steps are named j, override, g, diskCacheStrategy(RESULT), d and a. From their positions and arguments I read these as the error drawable, centerCrop, dontAnimate and transform with a GlideRoundTransform of radius 10. I will rename them to those methods. The override(320, 180) and the disk cache strategy stay as they are. The other adapters and LiveVideoView are getting the same renaming, so the calls should be consistent across them.

The recycle hook has a real bug. The override is named a(OrderViewHolder), and whether RecyclerView.Adapter ever calls a method by that name is unclear. Most likely Glide.clear on the old holder never runs, so a recycled holder could still get its previous avatar. Renaming the override to onViewRecycled, and calling super.onViewRecycled before Glide.clear, fixes that. A test should confirm that recycling a holder clears its headImage request, and that binding still shows the error drawable when the URL fails.